The bottom navigation tab positions are bare integers (0, 1, 2, 4) repeated across the main activity, the login screen, the base fragment and many feature fragments. Nothing says which number means which tab, and 4 is used both for the settings tab and when opening exchange rates from a notification. A reader can't tell whether the number is right, and any change to the tab order means hunting down every literal. Every place that refers to a tab position should use one shared, named value per tab, with no change in which tab is highlighted or which dialog appears.

Today the bottom navigation listener in MainActivity calls changedPositions with a new fragment and a literal index: 0 for send remittance, 1 for payment, 2 for transaction history and 4 for settings. The notification handling further down calls changedItemByPosition with 4 for exchange rates, announcements and promotions, and 2 for transactions. LoginFragment repeats the same numbers after a successful login, plus 0 as the fallback. BaseFragment.onBottomClicked switches on itemId with cases 0, 1, 2 and 4. Each feature fragment's onBottomItemClicked passes its own tab's number as the first argument.

The trouble is that these numbers mean the same thing in a dozen places and are written out each time. The 4 in the exchange-rate branch reads exactly like the settings 4, but it is a different intent. Nothing flags that 3 is skipped; only the comment in onBottomClicked hints that an itemId of 3 shows no dialog. One shared set of named values in Constants, which MainActivity and LoginFragment already use for the notification codes, puts the mapping in one place.

I considered an enum, but changedPositions, changedItemByPosition and onBottomClicked all take int. The switch in BaseFragment also needs compile-time constants for its case labels. So plain static final ints are the smallest change that keeps those signatures. That means POSITION_SEND_REMITTANCE, POSITION_PAYMENT, POSITION_TRANSACTION_HISTORY and POSITION_SETTINGS. They must be declared static final with literal values, or the switch won't compile. They must also be distinct, which matches the four separate cases now. To keep behaviour identical they probably take the values 0, 1, 2 and 4.

The exchange-rate notification gets its own name, POSITION_EXCHANGE_RATE, rather than reusing the settings one. Announcement and promotions clearly belong under settings, but exchange rates may belong to a different tab. A separate name keeps that decision visible. Its value needs a check against the menu so the highlighted tab doesn't silently change. The same split has to be applied in LoginFragment so both notification paths agree.

Beyond MainActivity, the other callers need the same treatment. That is LoginFragment, BaseFragment, and the fragments that implement onBottomItemClicked: the money transfer and send money screens, payment entry and confirmation, change password, update PIN and query filter. Several of them don't import Constants yet, so the import goes in alongside the replacement. There are probably other callers I should search for by the method names, not by grepping the numbers.

A test should pin down the following. Each tab id maps to the same position it did before. Every notification route highlights the same tab it did before the renaming. onBottomClicked still shows a dialog for the four known ids and none for 3 or unknown values.